Several screen tests, including TeamMemberRowsTest, RoleEditorTest, KpiFocusEmptyTest, RolePermissionListTest, StaffSectionsTest and StopListHintTest, each carry their own copy of the same setup. It signs in a new owner of a new venue with full venue access plus the requested keys. The copies drift apart (StopListHintTest uses a different email prefix) and have to be fixed one by one. I want this setup written once and shared by all of these tests, so it stays consistent and new tests can reuse it.

Today TeamMemberRowsTest extends AppScreenTest and defines a private static `accounts` counter, a private `venueId`, and a private `signInOwner(String...)`. That method builds MainActivity with Robolectric and settles it. It creates an account under a numbered "staff.owner" email, adds a venue, and makes the user an owner member holding "fullVenueAccess" plus the given keys. Then it signs in and calls `frame()`. The same body appears in several other test classes, differing at most in the email prefix. Duplication is the whole problem.

I'll pull this into an abstract package-private base class between AppScreenTest and these tests. Putting it into AppScreenTest itself would push owner-specific state onto every screen test, so I won't do that. The fields and method drop to package-private so subclasses in the package can read `venueId`. The email also becomes a field, because some tests probably need it later. The `accounts` counter stays static, so emails remain unique across test instances in one run. StopListHintTest's "stop.hint" prefix becomes "staff.owner", which is probably harmless since the counter is now shared. Each subclass loses its Robolectric import. The existing tests should pass unchanged, and that is what I'll check.